The alert list adapter builds its temperature threshold labels from a local variable called `sa`, which says nothing about what it holds. The same unclear naming turns up in the other alert screens. Anyone reading the threshold code should see at a glance which value is Celsius and which is Fahrenheit, and the displayed text must not change.

In AlertViewAdapter, the threshold for the temperature alerts is shown as a Celsius/Fahrenheit pair. The code parses `mthreshold.get(position)` and rounds it for the Celsius figure, which it stores in `sa`. It rounds value × 1.8 + 32 for the Fahrenheit figure, stored in `sTemp`, and then writes "Threshold : X °C / Y °F". The same block appears twice, once in the branch ending in "High Temperature Alert" and once in an earlier temperature branch. `sa` gives no hint that it is the Celsius value, and next to `sTemp` it is easy to mix the two up. I'm renaming it to `sCelsius` in both places. `sTemp` keeps its name, and the label format and arithmetic stay exactly as they are.

I considered pulling the two identical blocks into one helper, but that is a structural change and this is meant to be a pure rename. Renaming leaves behavior as it is. I'm making matching renames in the sibling screens: the Celsius conversion in NewAlerts, `devico` in ViewAlertsActivity, and `dealersumery` in AssignAlert. There is no new behavior to test. A check that a threshold of "25" still renders as "Threshold : 25 °C / 77 °F" would confirm the output did not change.